The parsing code in Config reads the report server address into a local variable that has the same name as the class-level reportServer used as a key suffix in memo. The two are easy to mix up. I want clearer names here, as in the other tree and frame classes, with the loaded configuration unchanged.

For each class element, the loop reads the server element's ip, upload and download attributes. The ip goes into a local String named reportServer, which hides Config's own reportServer. Because of that, the memo.put call has to write Config.reportServer to reach the class member. If someone later drops that qualifier, the key would silently become className plus the IP address, and anything that looks the ClientChannel up would probably stop finding it.

I will rename the local to report_server, which matches log_server declared right next to it. The bare reportServer in memo.put then means the class member. I am not renaming the class-level name because it is probably used as a lookup key in other places; that still needs a look before anyone touches it. The printed "レポートサーバ" line and the getClientChannel arguments keep the same values. A test should check that the memo entry is still keyed by className plus Config.reportServer, and that a class with no server element still prints "レポートサーバ無し".